The app's activities and tests reach into tab and pager internals through short, unclear member names such as `g`, `b`, `h` and `S`, and the base activity class has an equally unclear name. The wanted outcome is for the screens to use the normal AppCompat and Material tab and pager APIs. The word detail tests need to keep passing afterwards. Following a link on the dog entry must still offer the right "Search For" choices, open the picked one, show the matching entries under the right title, and open the chosen word. Readable code makes this easier to maintain.

Right now `openDog` selects the dictionary tab with `main.tabLayout.g(1).view`. The `follow` helper assumes the "Search For" popup is a framework `android.app.AlertDialog`. It fetches the popup through the shared `dialog()` helper, reads its choices with `shadowOf(searchFor).getItems()`, and picks one with `shadowOf(searchFor).clickOnItem(pick)`. With `MainActivity2` moving to `AppCompatActivity` and the standard `TabLayout` API, `g(1)` goes away and the tab is reached with `getTabAt(1).view`. The word detail screen probably builds its dialogs from `androidx.appcompat.app.AlertDialog` as well. That is likely why the shared helper now reads the title from `androidx.appcompat.R.id.alertTitle`.

The Robolectric alert-dialog shadow only follows framework alert dialogs, so `ShadowAlertDialog.getLatestAlertDialog()` would not find an AppCompat one. The shared `dialog()` helper therefore changes to return a plain `Dialog` from `ShadowDialog.getLatestDialog()`. In `follow` I cast that result to the AppCompat `AlertDialog`. That type has no shadow offering `getItems` or `clickOnItem`, so I work through its real widgets. Each choice comes from `getListView().getAdapter().getItem(i)`, and I pick one by tapping that list view row. I considered keeping the framework shadow calls, but they no longer reach this dialog.

The dialog of matches may be either kind, so `follow` returns `Dialog`. The two tests that hold its result change type to match, and `title()` now accepts any `Dialog`. The tap on the list row has to check the single-choice item before the positive button is clicked. If it doesn't, the search would run on the default choice, not the picked one. `click` now idles the main looper for one second so the pager can finish scrolling. That also covers the idle needed after the positive button.

The tests should keep pinning the following behaviour. The "Search For" title appears, and the choices come back exactly and in order, such as "house", "goat" or just "inzu". The picked index drives the search, so the found dialog reads "Matches in search 'goat'" or "Matches in search 'inzu'". There is exactly one match, and the right entry opens. `MainScreenTest` needs the same `getTabAt` and `getCurrentItem` updates and casts on `dialog()`.